The alarm-type screen, which lists the event types pushed to the third-party app, looks out of place next to the rest of the device screens. Right now it only sets a plain window title and fills the activity with a bare list. It should carry the same title bar as the other device settings pages, with the "alarm type" title and the standard back button that closes the screen. That way users get a consistent look and an obvious way back.

Right now DeviceEventTypeActivity calls setTitle(R.string.alarm_type), builds a ListView in code, fills it with the supported alarm types from AlarmTypeUtil, checks the ones already pushed, and at the very end hands that list to setContentView. The result depends entirely on the window's default decor. There is no app-styled header, and there is no back control apart from the system one. The fix is to give the screen a real layout, dci_activity_device_event_type. It holds the shared CommonTitleBar under the id publico_titlebar, matching what other screens probably use, and a ListView with id lv_event_type. I set the center text to the alarm-type string, give the left button the publico_selector_btn_back drawable, and wire that button to finish().

Because the list now comes from the layout, setContentView has to move to the start of onCreate, before any findViewById. The trailing setContentView(list) has to go, or it would replace the whole layout, title bar included. Everything that configures the list stays the same: multiple-choice mode, the ArrayAdapter over the type names, and the setItemChecked loop. I still need to create the layout file and confirm that the publico ids and drawable resolve from this module. A UI check should cover the title text, back closing the activity, and the checked rows still matching the pushed types.